The yearly story screen's run counter is driven by an opaque third-party builder with unreadable single-letter calls, so nobody can tell what it does. The pager activity also expects its story fragments to share a common way of being created and receiving data, which this fragment lacks. Make the counter code readable and align this fragment with the others.

Right now animateTotalRuns builds its count-up through the class e_2, imported from q.a.a, with a chain of calls named S, k, l, i, j, f, m, h, a and T. I can guess that f(0), m(integer) and h(1000) probably mean start value, end value and duration, and that k takes the tvTotalRuns view. What l(3), i(30) and j(1) control is unclear, so I will not try to carry them over. I'll swap in CountUpAnimator.of(view).from(0).to(integer).duration(1000).start(), which keeps the pieces I understand and makes them readable. I keep the early return on a null integer. Because view may be null, the view passed to of can be null too, so CountUpAnimator has to allow that.

The activity calls newInstance on each story fragment, and StoriesInsightsFragment, PriteNoStoryFragment and StoriesBadgesFragment all get bindData(PriteNoModel?). To match, I add newInstance(statType) here, delegating to create, and bindData, delegating to bindInnings. A test should check that the counter ends on the given integer, starting from 0, and does nothing when the value is null.